When a booking's detail screen is open and a poll finds that the booking has ended (for example, it was cancelled), the screen should stay open. It should show the drop-off view, with no pickup button. Today the app fails at that moment instead of just updating, so the user loses the screen in the middle of a refresh.

Both onActivityCreated and updateBooking decide between showPickUpFragment and showDropOffFragment. They compare booking.getCodeBoooking().longValue() against AppStateManager.getBookingId().longValue(). Once a booking ends, the stored booking id is cleared and getBookingId returns null. Calling longValue() on that null throws a NullPointerException, which probably kills the detail activity during the poll. The existing comment says the primitive comparison is there so two equal Long objects match. That goal is fine, but unboxing the stored side is what breaks.

I'll switch both sites to getCodeBoooking().equals(getBookingId()). Long.equals compares values, so two distinct but equal Long objects still match. A null argument simply gives false, which sends the code to the drop-off branch. I'm assuming getCodeBoooking itself is never null here, because the old code already unboxed it. Null-checking the stored id by hand would also work, but that repeats the same check twice. The comment needs updating to say that no stored booking matches nothing. A test should open a booking's detail screen, end that booking on the server, and trigger a poll. It should then wait until the stored booking id is null and assert that the detail activity is still in front and "Pick up the vehicle" is not visible.